When I swipe down on the left side of the player until brightness goes past zero, the player correctly returns to the system brightness, but the on-screen indicator shows the volume icon. That is confusing, because it looks as if the swipe changed the volume. The indicator should show an auto-brightness icon in that state. The brightness code should also stop using caption and mute wording, which misleads anyone reading it.

Today adjustBrightness moves brightnessLevel by one step within 0 to 30. It lets the level drop to -1 only when its boolean flag is true, and the caller passes wasBrightnessZero, which is captured once when the swipe locks to the vertical axis. At -1 it sets the window brightness to -1f so the system value applies again, but then it calls view.showVolumeIcon() and clears the message. That volume icon is the visible bug. The flag is named canMute, and the static instance is called captionController in PlayerActivity. Both names were probably carried over from the volume code and are simply wrong. I'll rename the flag to canAuto and call a view method for an auto-brightness icon, which I still need to confirm exists on CustomStyledPlayerView or add.

The rename of captionController to brightnessController touches PlayerActivity's field, releasePlayer's saveBrightness call, and the gesture code in CustomStyledPlayerView. The message text inside adjustBrightness also reads the level through that static field. While I'm in those files, I'll tidy the misnamed runnables and swap the magic numbers for the matching C and DefaultRenderersFactory constants. The track-type comment has to keep saying that PlayerListener must use the same types. A test should pin down three things. Swiping down from level 0 with canAuto true shows the auto-brightness icon and an empty message, and sets the brightness to -1f. With canAuto false the level stays at 0, the brightness icon shows and the message reads " 0". Stepping up from -1 returns to 0 and shows the brightness icon.